The searching/loading screen that runs the pricing, passport, insurance, SIM, AEL, payment and booking-status requests no longer fits the rest of the checkout flow. Its request callbacks are still written against a separate pricing screen, and this screen calls classes, setters and members by names that do not match what those pieces now provide, so the flow does not build or hand off correctly. I want this screen to drive the whole chain itself: start each request, receive every result, show errors, and open the checkout, flight-list and result screens, with deep-link booking still routed as before.

Right now the searching screen starts every request in the checkout chain from static helpers, such as startUpdateOfferRequest, startSimRequest, the AEL and payment requests, the pricing requests and the book-ticket status check. It builds each request with a callback class, but those callbacks point back at a PricingFragment. They write fields like passportShow, insurance, bookingTime and pricingMultiCity, and they call PricingFragment.continueAfterPassport, onOfferCurrencyChanged or showError. The callback names this screen uses, such as UpdateOfferCallback, SimCallback, AelCallback, SearchResultCallback, CheckPricingCallback and BookTicketStatusCallback, also differ from the classes that really handle those responses. Because of these two mismatches, the chain is split across two screens that do not line up.

I am moving ownership to this screen. The callbacks become typed to SearchingFragment. PassportShowCallback stores passportShowObj and continues through a small static requestInsurance helper, which only calls startInsuranceRequest. InsuranceCallback stores insuranceObj and goes straight to startSimRequest. BookingStatusCallback reads checkoutStartTime and either calls replaceWith for the result screen or calls postLoadDelayed. The multi-city pricing callback sets multiCityPricing and then calls either onMultiCityPricing or startExchangeRateRequest. PaymentUrlCallback reads the pop-up flag from checkoutBundle. On this screen I point each start helper at the matching class: PaymentUrlCallback, SimResponseCallback, AelResponseCallback, AirSearchResultCallback, PricingMultiCityCallback, PricingResultCallback and BookingStatusCallback. I also use showRequestError everywhere errors surface. I could keep a thin pricing screen and forward into it, but that keeps two owners of the same state, and the callbacks already need the fields that live here.

The rest is aligning names with what the surrounding classes expose. The SIM, AEL and payment helpers read a bare context field; I switch them to getContext(), as the other helpers already do. The base-class hook becomes loadData instead of bindViews. The status texts get the thin typeface. dismissSelf and replaceWith tell the listener onSuccess instead of onDismiss. showCheckout builds an AirCheckoutFragment through its Companion and uses its setters: initMoneyBackCallback, setNatAndCountryObject, setInsuranceObj, setPassportShowObj and setCouponObject. Its null checks stay as they are, so insurance, passport, payment result and coupon are set only when present, while SIM and AEL are passed even when null. The two local bookingTripLeg lists become ArrayList, probably because whatever receives them expects that concrete type. The multi-stop global is read as multiStopResult.

Deep-link routing needs care. The booking state now reports its match through initial, its slno through position, and its matched trip ids through positions. The flight-list and outbound/return fragments hand back their RequestListener through computeFilterRanges and applyDeepLinkAirline. The listener role of those names is unclear to me, but their return value is what the final loading screen waits on, so I must keep that wiring. On one-way and round-trip routes, outboundTripId comes from the first entry, and inboundTripId is set only when there is more than one. On multi-city routes, the loop runs from 0 to the list size inclusive and shows the pricing screen on the last pass.

Edge cases I am keeping: affStatus is reset before routing even when nothing matched, and a null insurance response stops the chain. A PaymentUrlCallback error restores the promo code before the error is shown. Other places that still reference PricingFragment or the old callback names need a look, since they are not settled by this screen alone.

A test should drive the passport → insurance → SIM chain and check that each result lands on this fragment. It should check that a currency mismatch in multi-city pricing goes to the exchange-rate request. It should confirm that a deep-link round trip schedules outbound, return and pricing at 500, 1000 and 1500 ms. It should check that a one-way match leaves inboundTripId untouched, and that errors reach showRequestError.